The junk list's top-row holder, FrameItemViewHolder, still uses the PrivacyInfoBinding from the old package, while the junk list adapter and scan screen now use the one in layouts. The holder should use that same binding, and the adapter should be able to reach it through the same accessor style the other holders use, so the pieces compile together.

Today FrameItemViewHolder imports PrivacyInfoBinding from app.privacy. It stores it in the public field typeBinding and passes typeBinding.view, cast to FrameLayout, to the RecyclerView.ViewHolder constructor. The junk list adapter now imports layouts.PrivacyInfoBinding, and so does the new FragmentJunkBinding. PrivacyInfoBinding now carries a view field, a static bind, and sizeTv/unitTv accessors for the layout_junk_scanned_top row. A holder typed on the old class no longer matches what the adapter hands it, so I switch the import to layouts.

AppItemViewHolder is gaining a getBinding() that returns its root, so I add a matching getBinding() here that returns typeBinding. That lets the adapter treat both holders the same way, and I keep the public field for existing callers. The FrameLayout cast still depends on the root of layout_junk_scanned_top being a FrameLayout, which I should confirm. Other references to app.privacy.PrivacyInfoBinding probably still need a look. A test should inflate the top row, bind it, build the holder, and check that getBinding() returns the same instance and that itemView is that binding's view.